A user card in the unlocked list crashes the screen when the user has no photos, because binding assumes img_list has at least one entry. Such users should show with a blank mood line, a blank photo, and a count of 0, not take the list down.

In onBindViewHolder, UnlockedAdapter sets the mood text from homeUserBean.img_list.get(0).content without any check. The photo URL is guarded by size() >= 0, but that is true for every list, so it guards nothing. An empty img_list therefore throws IndexOutOfBoundsException on the first get(0). The comment at the top of the method even states the assumption that every item has a non-empty list. I will make both reads depend on size() > 0. The mood text falls back to an empty string. The URL keeps its existing "" default, and that "" then goes to the same head-image loader used for the avatar. The image count already prints size(), so it shows 0 with no change. I will also rewrite the comment to describe the empty case.

UserAdapter and NoLoginAdapter have the same get(0) call and the same >= 0 test, so they need the same fix. A test should bind a user with an empty img_list and check that there is no crash, the mood text is blank, and the count reads "0". A user with photos should still show the first entry's content and image.